When a reader confirms the order for a paid issue, the app opens the generic payment options screen, which lists single-issue and monthly store products. Readers should instead see the server's bundles that hold the issue's publication, with their purchase buttons, and bundles for other titles should be left out. The issue-error and payment-options paths should keep showing the generic screen. If a purchase ends unpaid, the reader should be told so and the options should stay on screen.

Today openPaymentScreen in NavigationController shows PaymentOptionsFragment with the arguments it is given. showDialog simply forwards to openPaymentScreen. navigateToIssueError and showPaymentOptions both call openPaymentScreen too, so every caller lands on the same generic screen. The order flow probably calls openPaymentScreen with OrderHelper's arguments. What I want is for that one entry point to open BundlePaymentOptionsFragment, while every other caller keeps the old screen.

I don't want to add a separate method and hunt down the order callers. Instead I'll swap the roles. openPaymentScreen starts showing BundlePaymentOptionsFragment. showDialog builds PaymentOptionsFragment itself rather than forwarding to openPaymentScreen. navigateToIssueError and showPaymentOptions move over to showDialog, so the issue-error and payment-options flows keep the generic fragment. The old Javadoc moves to showDialog along with the generic screen, and openPaymentScreen gets a new one. I still need to check that nothing else calls openPaymentScreen expecting the generic screen.

The bundle screen needs some work alongside this. The fragment stops fetching the thumbnail URL itself; the view model looks it up off the main thread. In the fragment, the value that arrives on titleLiveData is now used as the cover base URL instead of the toolbar title. After the lookup, the view model asks for the bundles and issues again, because a catalog that is still syncing can leave the first request unanswered. The fragment also shows payment_not_completed when the view model's unpaid stream emits. AccountTest should check several things after sign-in and order confirmation: BundlePaymentOptionsFragment is on top, and it lists "Subscribe to Northern Business Review" and "Business and science pack" but not "Sciences et Nature, mensuel". An unpaid purchase should show the not-completed dialog and leave the screen in place.